In the activity that adds a matter of record from the waiting-for-register state, the dealer-list helpers hold their boolean results in a variable named `b` and the kept dealer in one named `entity2`. These names say nothing, so a reader must open the utility methods to see what each branch does. Rename them to say what they mean, keeping behaviour exactly as it is. The sibling activities are getting the same cleanup.

In `parseDealData1` the result of `AddMatterBooleanAndEmptUtil.parseDealData1(noHasInDealList, mMatterOfRecordEntity)` goes into `b`. When it is true, the code takes the last element of `mMatterOfRecordEntity.dealDataList` (index size minus one), clears the list and puts that element back. I'll call the flag `keepLastOnly` and the element `lastDealer`, which matches the existing comment. In `parseDealerPair`, `parD(oldDealerEntity, newDealerEntity)` decides whether the list is replaced by the old and new dealer in that order. I'll name that flag `bothDealersSet`. That is my reading of what `parD` checks, so I should confirm it in the utility before settling on the name. Renaming the utility methods themselves would read even better, but they are probably called from other activities, so I'm keeping this change local.

The work is purely lexical: same calls, same arguments, same index arithmetic, same clear-then-add order. The other activities in the family are renaming `b`, `d` and `z` to `passed` at the same time, so the naming stays consistent. No test has anything new to check. The existing behaviour of keeping only the last dealer and replacing the list with the pair should simply still hold, and a compile plus a quick run through the register flow is enough.